The view model behind the video-campaign cover selection screen is named PermissionViewModel. Its state is already SelectCoverState and its screen is SelectCoverVideoCampaignScreen, yet the name suggests it handles permissions. Rename it to SelectCoverViewModel so the name matches its job and readers are not misled.

Today the Hilt view model that loads the video frames, takes a picked gallery image as the cover, and saves that cover as a file is called PermissionViewModel. Its state type, SelectCoverState, and its screen, SelectCoverVideoCampaignScreen, both already use the cover wording, so the class name is the odd one out. I could keep it and add a typealias, but that leaves two names for one thing. A plain rename is cleaner.

It is purely a rename, with no change in behaviour. Every reference has to follow. That includes the SelectFileJob extension receiver, SaveImageContinuation's constructor parameter, showSnackbarCoroutine, the screen's default hiltViewModel() parameter, and the casts in the action dispatch and screen lambda classes. In the cast in ScreenRestartLambda the local variable is still named permissionViewModel; it probably deserves a look later. In the upload test the constructor call changes to the new name. The test still needs to show that after the frames load, updateVideoCover with a picked file URI produces a state with both filePath and cover set.